The activities in this app read their launch parameters through Longan delegate helpers imported under single-letter names such as `u` and `l`. In the video playlist activity, a reader cannot tell from `by u("VIDEO_TRENDS_ID")` or `by l("IS_SQUARE", false)` that these are intent extras, or which are required and which fall back to a default. I want these declarations to use Longan's descriptively named intent-extra delegates, so the code is readable and consistent with the other activities. Behaviour must not change: keys, types, defaults and nullability stay the same.

PlayListActivity declares fifteen properties backed by intent extras. Fourteen use `u`, either with an explicit type such as `u<String>("VIDEO_PICTURES")` or with a typed property such as `trendsId: String`. `isSquare` uses `l("IS_SQUARE", false)`, which supplies a default. The names say nothing about what the delegates do, so anyone reading the class has to look up the helper to learn that `u` yields a non-null value and that `l` takes a fallback. The behaviour is fine. The problem is only the naming.

I am switching to Longan's own descriptive delegates. `u` becomes `safeIntentExtras`, the non-null form with no default, and `l` becomes `intentExtras` with the default argument. This is a rename at the call site and not a redesign. I am not turning the required extras into nullable properties or adding defaults to them, because that would change how the activity behaves when a caller leaves out an extra. Same-named single-letter wrappers kept in the project would still hide the meaning, so I am not doing that either. The key strings, the generic types and the `false` default for `isSquare` stay exactly as they are. That keeps the type inference for `isSquare` as Boolean, and each `safeIntentExtras<Int>` still produces an Int.

This file uses only `l` and `u`, so its two imports are replaced by `intentExtras` and `safeIntentExtras`. The same substitution belongs in the other activities that use these helpers, including MagFollowActivity, OrderDetailsActivity, WebViewActivity and NewDynamicDetailsActivity. Where a nullable `k("...")` appears, as in WebViewActivity, it maps to the no-default `intentExtras`. Other single-letter imports such as `b`, `s`, `h` or `j` are outside this rename and stay. I should check each file for imports that become unused after the swap.

A test should start PlayListActivity with a full set of extras and confirm that each property reads the same value it read before. It should also confirm that `isSquare` is false when `IS_SQUARE` is absent. Finally, it should confirm that a missing required extra such as `VIDEO_TRENDS_ID` behaves the same as before, which is probably an exception on first access.